Several names in the deep-learning camera screen say something other than what the code does, and that keeps misleading people who read or test it. The accessor for the frame processor is named as if it were an OCR view model, although it serves every detection type, including pose filters and object detection. The public flag that turns true only once the translation model download succeeds reads like a general "screen is active" state. The snackbar's boolean argument, which shows a "turn the volume up" row, is named as if it meant the message has a voice. The names should match what each one means, with no change in behaviour.

The fragment hands every camera frame to `processor`, yet Java code reaches it through `getOcrViewModel()`. `FrameCallback` calls it for each frame, and the tests use it to read `dlTypeData`, `latencyData`, `isSkipping` and the selected mask. The tests check the switch between "pose_filter" and "coco_object_detection" through that accessor, so the OCR label is plainly wrong. I want a name that says it is the deep-learning processor. I am keeping it a plain function so the Java call sites keep the same shape and only the name changes.

`isActive` is a `@JvmField`, so the Java listeners write it directly. `ModelDownloadSuccessListener` sets it to true after the translation language download completes, and `ModelDownloadFailureListener` sets it to false. `SpeakTranslateLambda` reads it to choose between translating the text and showing the downloading message. Nothing else about the fragment's lifecycle moves it. So it is a translator-readiness flag, and I will name it that. The success listener's doc comment and the lambda's class comment describe it in terms of the fragment being active. Both need rewording so they talk about the translator being ready.

In `showSnackbar`, the boolean reveals `ivIcVolume` and `tvVolumeUp`. That is a prompt to raise the volume, so the condition really means the volume is low. I am renaming the parameter to `lowVolume` in `showSnackbar` and in the `@JvmStatic showMessage` wrapper, and updating the inline comment that explains when the voice row appears. Java callers pass the argument by position, so a parameter rename does not break them. I still want to check any Kotlin caller that might use a named argument.

While I am in that function, the local `binding2` reads like a leftover. It is the inflated snackbar layout, so `snackBinding` is clearer and cannot be confused with the fragment's own `binding`. The same goes for the camera-switch code at the end, where `newFragment` holds the result of `beginTransaction()`, not a fragment. Calling it `transaction` makes the `setCustomAnimations`, `replace` and `commit` calls read correctly. Both are local, so nothing outside the function is affected.

I considered keeping the old names as deprecated aliases next to the new ones. That would save touching the Java listeners, but Java writes the field directly, so an alias cannot simply forward to it. Two names for one flag would also keep the confusion I am trying to remove. A clean rename with every reference updated is better. So `FrameCallback`, both download listeners, `SpeakTranslateLambda` and the test class must all change together, otherwise the build breaks. I also need to search the project for any other reader of `isActive` or `getOcrViewModel` that I have not already listed.

Behaviour must stay identical, and the existing tests already pin it down once they use the new names. The OCR test asserts the readiness flag is false on the first frame. It then expects the snackbar to show the text with the downloading message and a trailing false. Finally it waits for the flag to turn true alongside a drawn bitmap. The drag and mask tests check the processor's type and mask through the renamed accessor. Those assertions passing unchanged in meaning is the check I want. I do not plan new tests for a pure rename.